Screens in the app, including the change-camera-password screen, the playback lists and the device settings list, look up layouts, views, strings, colours, menus and styles through a hand-kept AppResources holder. It lives in two different packages, `com.drarano.mydlink.resources` and `com.drarano.mydlink.res`, depending on the file. This extra layer and the two copies make resource references hard to follow and easy to get out of sync. Each screen should use the app's generated resources from `com.drarano.mydlinkbaby` directly. Every screen must look and behave exactly as it does today.

Right now ChangeCameraPasswordFragment takes every resource reference from nested holders: ViewIds, StringIds, LayoutIds and ColorIds, imported from com.drarano.mydlink.resources.AppResources. Other files such as PlaybackMainFragment and DeviceSettingFragment import the same kinds of holders, plus MenuIds and StyleIds, from com.drarano.mydlink.res.AppResources. PlaybackMainLandFragment refers to AppResources.StringIds through the outer class. So one idea is carried by two packages and three styles of reference. That is the real problem here: which copy a file depends on is an accident of history, and any new resource has to be added to the right holder by hand.

The fix I want is to use the generated R class directly. The app's resources are generated under com.drarano.mydlinkbaby, while these sources sit under com.drarano.mydlink. That means each file needs an explicit import of com.drarano.mydlinkbaby.R, because R won't resolve from the source package alone. I could instead merge the two AppResources copies into one and keep the indirection. That would still leave a hand-kept mirror of names the build already produces. Going straight to R removes that mirror and lets a missing resource fail at compile time against the real resource set.

In this fragment the mapping is one to one. ViewIds.X becomes R.id.X, StringIds.X becomes R.string.X, LayoutIds.X becomes R.layout.X and ColorIds.X becomes R.color.X, keeping every name exactly as spelled. That includes odd ones like password_limication, TimeOut and CHANGE_APPLY_BTN, because they have to match the resource names. The places affected are:
- the three EditText lookups in initViews;
- the timeout dialog's strings, and its check of arg0.getId() against buttonDone;
- the validation error messages in the password checks;
- the night-mode choice between cam_changepassword_landscape and cam_changepassword in getLayoutId;
- the action bar colours and title;
- the OK button text;
- the success and failure toasts;
- the reset confirm dialog's no, yes, reminder and resetAlert strings.
No logic moves: the regex, the length bounds of 6 and 30, the order of the checks and the dialog flow all stay as they are.

The part to be careful with is id comparisons. buttonDone is compared with == inside the dialog listener, so R.id.buttonDone has to be the same id the dialog layout actually assigns. It probably is, if the holder simply mirrored R, but I should confirm the dialog's layout is part of this app's merged resources. Everything here uses if-comparisons rather than switch statements. That matters because R fields are not constants in library modules, so any switch on these ids elsewhere would need a second look. I'll also check that every name used exists under the matching R type. The earlier holders might have renamed or aliased something, and a compile error will tell me.

The same mechanical replacement has to go through the other screens that use either AppResources package. That includes the playback fragments, with their menu and style ids, and DeviceSettingFragment. Further files beyond those are probably affected too. Once nothing imports them, I need to check whether the two AppResources classes can be removed. Any remaining user would still compile against the old holder, so I'll search for references before deleting anything.

For verification, a clean build is the main gate, since every reference now resolves against the real resources. Beyond that, a test should pin down behaviour on this screen:
- an empty current password with no device set shows required_hint;
- a wrong current password shows incorrect_password;
- a new password shorter than 6 characters shows password_limication;
- a mismatched confirmation shows wrongPassword;
- night mode inflates the landscape layout;
- the timeout dialog closes when buttonDone is tapped;
- the action bar and OK button show the expected title, colours and label.